Every effect body subclass keeps its own args array and kind byte, and overrides copy to rebuild itself with a new continuation. The same boilerplate repeats in each class. The effects should keep working exactly as now without each class repeating this plumbing.

Right now DetailsOpenEffect, like DelayedResetEffect, KeyedEffect, MenuFocusEffect and the other effects, has private final args and kind fields. Its private constructor calls super(completion), stores both fields, and overrides copy(Continuation) to return a new DetailsOpenEffect with the same args and kind. That is the same code in every subclass, and only the class name differs. I want EffectBody to own args and kind through a constructor that takes args, kind and completion. Each subclass then only forwards those values with super(args, kind, completion) and drops its fields and its copy override.

For that, EffectBody has to produce copies by itself. It probably does this reflectively through the subclass's private (Object[], byte, Continuation) constructor, or in some other generic way. I still need to check how it does that. Each subclass's remaining body, its invoke logic, has to read args and kind from the base now, so those members need protected access. That still needs a look too. A test should confirm that a copy keeps the same subclass, args and kind and takes the new continuation.